Function keys write to the calculation history through a mix of differently named calls. The tangent family uses one name, while sine, cosine and exp use another, for what is the same step: recording that a unary function was applied to the displayed value. This makes the history API harder to follow and to change. All function keys should record history in one consistent way.

Right now TrigKey's tan, atan, tanh and atanh handlers call CalcHistory.recordFunction with their FunctionType once the accumulator is updated and the display refreshed. The sine and cosine keys and ExpMode call CalcHistory.showFunction for the same job, and the log, ln, square root and reciprocal keys also use recordFunction. FactorialKey passes a UnaryOperation to recordFunction as well, so that one name probably covers two argument types. I am moving every key onto one name, applyFunction, and giving the factorial case its own applyUnary so the two no longer share a name. The titled-value calls get the same cleanup under recordTitledNumber and recordTitledRange.

In TrigKey nothing else changes. The call still comes after updateDisplay, and for tan, atan and atanh it stays inside the try block. That means a KeyException still shows its message and skips the history entry, while tanh has no try block. The CalcHistory side still needs a look. Either the old entry points disappear or they end up as plain aliases with no second path left behind. A test should check that each function key adds exactly one entry of the right type and that a failing key adds none.